The MRAID interstitial's view-listener callbacks for calendar events and browser opens get their third parameter as a language-option type. That makes no sense for an ad click or calendar request, and the type probably no longer matches what the ad view hands to its listeners. These overrides should take the callback type that MRAID click handling uses, so the bridge compiles against the current listener interface and forwards click callbacks correctly.

CallbackBridge implements EventCallback and several other listener interfaces. For the MraidInterstitial target it overrides onCalendarEvent, onOpenBrowser and onCalendarEventRequested. Each one logs through MraidLogger, reads the MraidListener from the target and forwards if it is not null. All three currently declare their last parameter as options.LanguageOption key. A language option is the wrong abstraction for something passed alongside a click or calendar request. I expect the listener interface these override is being changed to take mraid.ClickCallback instead. Once that happens, these methods stop overriding anything, and @Override will flag it. So I'll change the parameter type on all three to ClickCallback and replace the LanguageOption import with mraid.ClickCallback. I keep the parameter name `key` and leave the logging and listener lookup as they are, so behaviour stays the same apart from the type.

I'm not leaving an overload that still takes LanguageOption. The interface wouldn't call it, and it would hide the mismatch. I still need to check whether anything else in this file uses LanguageOption before I drop the import. I also need to check that the interface declarations, the code that calls these methods with a ClickCallback, and any other implementers change the same way. A test should check that each callback reaches the MraidListener with the same ClickCallback instance it was given, and that nothing happens when the listener is null.